Several UI test classes each carry their own copy of a private helper that checks whether a view with a given id is on screen. Some also copy helpers for reading a text view and for logging in. The copies can drift apart. That check should live once, with the shared Phone test driver, so every test asks the phone directly.

In MineAppPagesTest, a private static shown(Phone, String) calls phone.view(id) and catches IllegalArgumentException to return false. MyShopLiveActivityTest, ShopLivePlayerActivityTest, MainScreenTest and AccountJobsTest have the same body, and AccountJobsTest also has its own text and loggedIn helpers. The fix is to give Phone a public shows(id) instance method with exactly that try/catch. It relies on view(id) throwing IllegalArgumentException when the id isn't displayed, so the meaning stays the same.

I prefer an instance method over a static utility class because the tests already drive everything through phone.click, phone.view and phone.text, and phone.shows reads the same way. In this file, only the logistics-row assertion uses the helper, so it becomes phone.shows("layoutTitleLogisticsQuery"). The other classes switch over the same way: AccountJobsTest to phone.text and Phone.loggedIn. There is no new behaviour to test. The existing assertions must still pass unchanged, including assertFalse on hidden rows.